The downloading-list adapter does not build cleanly. It refers to the download library through short, unclear names: a downloader type `r.a.a.c_2`, methods like `l`, `C`, `B` and `E`, and status accessors `a().g()`, `b()`, `h()` and `c()`. These do not match the RxDownload2 API the project links against. It also imports `MvpView` from a location where it no longer lives, and takes a view id from butterknife's `R`. The adapter should compile against the real library, app and resource classes, and keep exactly its current behaviour, so the code reads plainly and can be maintained.

The adapter binds one row per in-progress download. It has a swipe-to-delete action that calls `l(url, true)` with empty callbacks. It has a status stream from `C(url)` that is sampled every 100 ms, bound to the host's lifecycle when a host exists, and switched onto the main thread. A click handler reads the last stored status and either calls `B(url)` to pause or `E(url)` to start, sometimes behind a no-wifi confirmation dialog. The status object is opaque: `a()` returns an inner status whose `g()`, `b()` and `h()` feed the percent, the downloaded size and the total size, and `c()` gives the numeric flag the switches branch on. None of these names resolve against `zlc.season.rxdownload2`, so the class cannot compile.

I map each call by what it is used for, not by its letter. The delete is `deleteServiceDownload(url, true)`, with the flag kept as `true`. The stream is `receiveDownloadStatus(url)`. The pause branch is `pauseServiceDownload` and both start paths use `serviceDownload`. The event type is `DownloadEvent`, and its inner status gives `getPercentNumber()`, `getDownloadSize()` and `getTotalSize()`. `c()` becomes `getFlag()`. The sibling code confirms these pairings: the pack adapter and `MediaPlayPresenter` branch on the same flag values, and the record presenter deletes with the same two arguments.

I could hide the library behind a small wrapper with friendlier names, but that adds a layer the other call sites would also have to adopt. It would also turn a mechanical correction into a redesign. Instead I use the library types directly with fully qualified names, matching how the downloader field and generics are written in `DownloadPackAdapter` and `MediaPlayPresenter`, so all of them read the same. The `MvpView` import moves to `app.base.MvpContract.MvpView`, the same as in the pack adapter. The title view id becomes the app's own `R.id.B`. The name `B` is unclear, so I still need to confirm that the row layout really defines that id.

Nothing about behaviour should move. The 100 ms sample stays. The clamp stays: progress and size are each the maximum of the new value, the old value and 0. The flag cases 9991 and 9992 still pause, and a completed download is still removed from the list. That completion posts `media_item_download_complete` with the total size. A click before the first status still returns early. The one subtle point is the holder tag under `STATE_KEY`. It is written in the status consumer and cast back in both the consumer and the click listener, so all three places must name the same `DownloadEvent` type, or the cast fails at runtime rather than at compile time.

The same correction is needed elsewhere, because the same bad names appear across the download code. `DownloadPackAdapter` uses the stream and `getFlag`. `MediaPlayPresenter` uses the builder-based `serviceDownload` with `DownloadBean.Builder`. `DownloadMediaPresenter` also has its RxJava functional types and scheduler referred to by opaque names, which should become `Consumer`, `Function` and `Schedulers.io()`. Anything else still importing `app.base.MvpView` probably needs the new path too.

For tests, the first bar is a clean compile. Beyond that, a test should feed a sequence of events for one holder and pin down three things: a lower percent or size never lowers the bar or the text, the total size comes from `getTotalSize`, and a flag of 9991 or 9992 routes a click to pause while the start path still triggers a download. A test for the completed flag should check that the item is removed and the event is posted with the total size.